The promo screens that still work with the Action-based promo endpoints (main-page section titles and products, the active promo list, top filters, a special offer's products, details and filters) have no place in PromoRepository to call. PromoRepository only covers the newer special-offer calls. Callers of those endpoints need to reach them through PromoRepository instead of a separate data layer, using the same city and language as the rest of the app. Some results should come back as Result. The active-promo list and top filters should be delivered through the existing ResultObject callback style.

PromoRepository is a plain class built from FoxApi and AuthDB. Its methods wrap the newer special-offer service calls and return Result. One of them always asks for the first page, with perPage items (8 by default) and null for the last argument. Another helper copies only the needed ids and tokens out of a selected property. It cannot launch callback-style work, and it has no path to the promo service that answers the "public" Action endpoints. That service belongs to FoxtrotApi, which FoxApi does not build or expose yet. So FoxApi needs to expose a lazily built FoxtrotApi and a SettingsStorage over the same context and Gson. The catalog side needs the same for its search calls.

I am putting these calls on PromoRepository itself, not in a second promo repository. The view models that use promos already get this class, so their wiring stays as it is. For the callback methods I have PromoRepository implement BaseUseCase and reuse its launchWithCallback, which wants a job. I give it a SupervisorJob so that one failed launch does not cancel the others that share the repository. The suspend service methods already return Result, so I pass them straight through. I do not wrap them in the try/catch style of the older methods, because a second catch would add nothing. getAllPromo and getTopFiltersPromo keep the Deferred plus callback shape their callers expect.

City comes from the existing getCityId() the other methods probably already use. Language comes from api.settingsStorage.getLanguageId() through a private getter, so each call reads the current setting. A ProductsSection value picks the endpoint, because each of the five main-page sections (First through Fifth) has its own Action for the title and for the products. A when over the enum keeps that mapping exhaustive. For section products I build a MainPromoRequest sorted by SortType.POPULARITY over the whole price range, from 0 to Int.MAX_VALUE. getProductsSection asks for page 1 of that request and maps every item to ThingsUI. It prices the items with the trust level from authDB.getUserInfo(), which is null when nobody is signed in.

Page sizes go into a companion: 100 promos per page and 20 products per page. getPromo always asks for page 1, passes true for the active flag, and filters by one top filter only when topFilterToken is given. getTopOfferById sends a PromoFilterRequest with priceFrom 0 and page 1. getFilterOfSpecialOffer adds classId only when a categoryId is passed, and turns a null promoId into 0L because the request needs a number. getPromoByIdInfo passes its nullable id straight through with a default FilterByIDRequest. I want to check how the service treats that null.

CatalogRepository needs the same treatment for searchQuery and searchPopular. It gets an optional AuthDB for the city and a BaseUseCase job. CatalogRemoteDataSource also needs those two Action endpoints. SearchViewModel should set errorMessage directly in its error branches. Each place that constructs these repositories still needs a look, to confirm AuthDB is supplied where the city matters.

A test should pin several things. Each ProductsSection value must reach its own title and products endpoint. The MainPromoRequest must carry page, perPage, popularity order and the 0 to Int.MAX_VALUE range. getProductsSection must map items with the signed-in trust level, and with null when there is no user. A null promoId must become 0L in the filter request, and classId must appear only when given. getAllPromo and getTopFiltersPromo must deliver the service's ResultObject to the callback, errors included.